The entity classes in this mod are full of casts that do nothing. Registry lookups from Biome.field_185377_q and SoundEvent.field_187505_a are cast to the type they already return, and integer literals passed to ItemStack are wrapped in (int) casts. This makes the spawn and sound code harder to read and review, and it hides the casts that actually matter. The goal is to strip these pointless casts across the mod's element classes, starting with the Electrafish, without changing any behaviour, spawn settings, drops or sounds.

Right now the Electrafish init builds its spawn biome array from three registry lookups, for "little_bit_of_everything:cyra", "plains" and "desert". Each lookup is cast to Biome. The drop method wraps a literal 1 in an (int) cast when it builds the ItemStack for MCreatorElectricOrb.block. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. I expect the registries are typed, so func_82594_a already returns Biome or SoundEvent. If so, those casts add nothing, and neither does an (int) on an int literal. This needs confirming before I remove them.

I'm deleting the casts rather than, say, adding helper methods for the lookups. The goal is only readability, and every element class repeats the same pattern. I'll apply the same cleanup in the other element classes. That covers MCreatorBee, MCreatorLivingStone and MCreatorOakBoomerang, including the (float) 0.5 and (float) 0.8 arguments, which become float literals. In each place I have to check that the cast really is a no-op for overload resolution. One case is func_70239_b on the arrow, where dropping (double) from 3 must still choose the same method. Another is the EntityArrowCustom constructor, where the (EntityLivingBase) cast goes away. Casts whose removal would change which overload is picked must stay.

Edge cases don't change. A lookup that fails still yields null in the spawn array, just as before. The spawn weight of 20, group sizes 3 to 15 and the MONSTER category stay as they are. There isn't much to unit-test. The checks that matter are that the project still compiles with no new warnings, and that a quick in-game check shows the Electrafish spawning in the same biomes, dropping the electric orb and playing the rain and lightning sounds.